The fields on the comment detail header binding have names that don't match what the views show. The first plain TextView, which holds the commenter's name, is called commentTime. The view called likeTime actually shows a count, and likeCount actually shows a time. textContent is named unlike the other fields. Anyone setting the header's text reaches for the wrong view and puts names, times and counts in the wrong place. The fields should be named after what each view displays, so the header is filled correctly.

CommentDetailHeaderBinding takes its ten views positionally. The last four TextView arguments go to commentTime, textContent, likeTime and likeCount, in that order. As the class comment says, several arguments share a type, so the compiler cannot catch a mix-up. The names are the only guide, and here they are wrong. The view in the plain textView slot is the author's name, not a time. The view stored as likeTime is the count, and the one stored as likeCount is the time. I want to fix the names, not the wiring. The subclass that calls this constructor probably passes its bindings array in the right positions already. If I reorder the parameters, I would have to re-check every index there.

So I keep each parameter position as it is and rename only the fields. The textView slot becomes nameText, textContent becomes contentText, likeTime becomes countText, and likeCount becomes timeText. The other parameter names change to match, and I update the class comment so it says the plain textView goes to nameText.

The risk is in the callers. Any code that reads commentTime, likeTime, likeCount or textContent will fail to compile, which is useful because it lists every spot to check. The trap is a careless one-for-one rename: code that used likeTime to show a time should move to timeText, not countText. Each caller needs to be read for what it puts in the view, not just renamed. The concrete subclass and any layout expressions that name these fields still need a look. A test should inflate the header and check that the name, content, count and time each land in nameText, contentText, countText and timeText.